The two per-line login slots live on GlobalApplication in a field called pendingList. That name suggests pending orders or requests, not the line A and line B login accounts that the login screen actually keeps there. Anyone reading the line-switch handling or the login fragment is likely to misread what the list holds. The field should be renamed so its name says it holds the login accounts, with no change in behaviour.

Right now GlobalApplication exposes a public ArrayList named pendingList. LoginAccountFragment seeds it with two AccountsForLogin entries, at index 0 and index 1, when the list is empty. It then sets the type and save flag on one of those entries depending on mode. In this listener, the two line buttons disconnect the service URL cache. They write the typed name and the guest switch state into the slot being left, then fill the form from the other slot. The data is correct, but the name hides what it is. It sits next to fields like holdList in a trading-style application, so a reader would expect open orders, not two login slots.

I'm doing a straight rename to loginAccountList. I'm not wrapping the list in accessors or making it typed. Those would be reasonable later, but they would widen the change, and this cleanup should stay purely cosmetic. Every reference has to move together, since the field is public. That covers the field declaration, addDefaultAccounts, the size check in onCreateView, the mode branches and the Javadoc that mentions the list, plus the btn_line_left and btn_line_right cases here. A project-wide search for pendingList is still needed, so that no other class is left referring to the old name. Behaviour should be identical. A test should check that switching lines still saves the typed name and save choice into the slot being left and fills from the other slot. It should also check that the password is still cleared on the left-button path.